In the orders screen, the GTT tab still opens the old forever-orders screen, not the GTT instruction screen that the rest of the GTT flow now uses. The tab should open the GTT instruction screen in the same container and under the same fragment tag as before, so that state callbacks and tab switching keep working. The screen also has to build against the current filter-state and other shared model APIs, which have been renamed.

Right now `openForever()` replaces `R.id.fm_container` with a bare `ForeverFragment()` and tags it with `orderFragmentMap.get(33)`. The comment next to it says 33 is also the key reported to the listener, and that open order book and past orders use 31 and 34. The GTT button's initial `FilterState` is still built with `filter`/`title` named arguments. I want the GTT tab to host `EquityGttInstructionFragment`, so I'll create it through its `getInstance()` factory and not the constructor. That keeps any argument setup inside the fragment. I'll keep the container and the tag 33 the same so the `OnFragmentStateChanged` reporting and the fragment lookup by tag don't change. Calling `getInstance()` should probably return a fresh instance each time, and I need to check that.

The shared models have been renamed, so the `FilterState` call becomes `value = "all"` and `name = getString(R.string.gtt_header)`. Other screens need the same kind of update, for example the chart fragment's `StockData` fields, the `showIRRevokedBottomSheet` parameters and the socket-client getters. `ForeverFragment` may now have no callers, so I need to check whether anything else still references it. A test should confirm that selecting the GTT tab puts an `EquityGttInstructionFragment` into `fm_container` under the tag for 33, and that the GTT button starts with the "all" value and the GTT header as its name.